The pet details need to know whether the mood colours should colour a pet. Today they cannot get that from the companions screen's state, which stands alone. The screen state should be readable by the pet details as a state that answers this question.

CompanionsUiState is a standalone final class. It carries the pets, loading, demo mode with its stage override, whether locked pets show, and premium. Its doc says the moodColors value is read as moodColorsEnabled by the pager page. The pet detail code probably wants a narrower view of this state, one that only answers whether mood colours apply, so it does not depend on the whole screen state. I add an abstract base that holds a final useMoodColor set through its constructor, and have CompanionsUiState extend it. I use an abstract class rather than an interface because the value is a plain final field that is fixed at construction.

The six-argument constructor takes no mood-colour argument, so it has to call super(false). Any other constructor that receives moodColors should probably pass that value on instead, and that still needs a look. The existing fields stay as they are. A test should pin down that this constructor gives useMoodColor false and that the other fields are unaffected.